Several action and handler classes have generic names like SelectAction, ValueAction and ValueHandler that say nothing about what they do. The crest picker's select action in the shop menu buttons should have a name that says it picks a crest, so readers can follow it without opening the class.

In MenuButtons, the crest picker remembers a SelectAction built from the crest string and the shared MutableState. It is rebuilt only when composer.changed reports a new crest or the slot still holds Composer.Companion.getEmpty(); otherwise the stored action is reused. The class only stores the chosen crest into that state, but its name is as vague as the other value-named classes. I am renaming the class to SelectCrestAction, together with ValueAction becoming SocialRequestAction and ValueHandler becoming SendMessageHandler in the social screens.

This is a pure rename, so the remember logic, the constructor arguments and the cast to Function0 stay as they are. In this file I only need to update the import, the constructor call and the comment that names the class. A search for any other references to the old name probably still needs doing. No new behaviour needs a test; it is enough that the module compiles and that picking a crest still updates the state.